In the plaza entry cell with a countdown, the countdown timer can show up more than once, with copies stacking in its container. This happens when the view holder is bound again, for example on recycle or refresh. The cell should always show exactly one countdown, the latest one.

On every bind, ViewHolderPlazaEnter4CellsWithCountdown builds a new CountdownView, using a width of bigWidth less 35dp. It adds that view to countdownContainer and never takes the old one out. Since the holder and its container outlive a single bind, repeated binds leave earlier countdowns in the layout. They probably keep ticking there as well.

I'll keep a reference to the current CountdownView in a private field on the holder. Before adding the new view, I remove the previous one if it exists, then store the new one. I could instead call removeAllViews on countdownContainer. That would also delete any other children the layout puts in the container, which still needs a look, so removing only our own view is narrower. Whether the old CountdownView needs its timer stopped on removal is worth checking in that class. A test should bind the holder twice and assert the container holds exactly one CountdownView, and that it is the second one.